On Android 8 and newer, chat message notices never appear. A pushed message still shows up in the conversation and the unread count, but the system discards the notification because it has no channel. Notices should show again on these devices. A notice that is meant to chime should chime, and a notice meant to be silent should stay silent. Older Android versions should behave exactly as they do now.

NoticeHolder builds the notification with the support NotificationCompat builder. It sets a sound only when the chime is wanted, builds the Notification, adds FLAG_AUTO_CANCEL and posts it with nm.notify. It never gives a channel id. From API 26 (Build.VERSION_CODES.O) the system drops any notification without a channel, and that is why notices vanish on newer devices. There is a second problem. On those versions the sound comes from the channel and not from the notification, so one shared channel cannot serve both chiming and silent notices. I plan to use two channel ids, picked by whether the built notification has a sound, and give each channel that sound, which may be null. Creating a channel that already exists is probably harmless, so I can call createNotificationChannel on every notify. I am not sure the support library version here has setChannelId, so I rebuild the finished notification with Notification.Builder.recoverBuilder and set the channel there. The variable can no longer be final, and FLAG_AUTO_CANCEL still has to be applied after the rebuild.

A test should turn the notice sound on for the user and then push a message. It should assert that exactly one notification is posted. Where the shadow exposes it, it should also check that the notification has a channel id and that a matching channel exists.